The Gson `Expose` annotation is imported under an unclear alias, `a_2`, in this response bean and across many other request and response beans. That makes the field annotations hard to read and search for. Use the plain `Expose` name everywhere, with no change in serialization behavior.

Right now `GiveVipOperateLogsResponseBean` imports `com.google.gson.annotations.Expose` under the alias `a_2`. It annotates `OperateLogs` and `count` as `@a_2(serialize = true, deserialize = true)`. The alias hides which annotation is in play. Someone grepping for `@Expose` to check which fields Gson handles will miss these beans. The alias is only a rename, so dropping it and writing `@Expose` with the same arguments changes nothing at runtime.

I'm keeping the call sites' existing use-site targets as they are. Here they are bare annotations, and elsewhere some are `@field:`, as in `GetForwardMessageRequestBean`. Normalizing those would not change where the annotation lands, but it is a separate decision. The same rename has to be applied to every bean that uses the alias. Any file left with a stray `a_2` will fail to compile once its import changes, so a project-wide search for `a_2` is the check. A compile plus an existing Gson round-trip of these beans, if there is one, would confirm that both fields still serialize.